Several things go wrong in the activity's network-discovery and song-import code. When two services are found close together, the second one's resolve is refused because another resolve is still running, and that service never appears in the list. A lost service is never removed from the list. Calling startClient twice starts discovery a second time. A second startService is not prevented, and after a client has started, even a first one is reported as a duplicate. A song whose write fails still returns a path. Each of these should behave as expected.

Right now onServiceFound hands every service straight to resolveService. If the NSD manager is busy with another resolve, onResolveFailed only logs the error code, and that service is gone for good. The manager refuses a second concurrent resolve with FAILURE_ALREADY_ACTIVE, so a burst of announcements can leave every service but the first unresolved. I want to keep the refused ones and retry them once the running resolve ends. I'll put a small list inside the anonymous DiscoveryListener and give it a helper that takes the head of the list and passes it back through onServiceFound. That helper runs after a successful resolve and after any failure other than ALREADY_ACTIVE, so one failure can't stall the queue. Only one queued item is restarted each time, which matches the one-at-a-time limit. If it is refused again, it simply goes back into the list. Keeping the list on the listener means it lives exactly as long as the discovery it belongs to.

onServiceLost calls foundServices.remove(serviceInfo) and relies on equality. The info passed to it is a different instance from the resolved one stored in the set, and NsdServiceInfo probably does not override equals, so nothing is ever removed. The comment above it already admits that a non-matching lost service leaves the set unchanged. I'll iterate with an Iterator and remove entries whose getServiceName matches. The lost info may lack attributes, so the name is the only dependable key. If several stored entries share the name, all of them go, which is fine for a lost service.

startService checks nsdManager != null, but getNsdManager creates the manager lazily for discovery too, so once startClient has run, a legitimate first registration logs "Can't start service twice!" and then continues anyway. The doc comment describes exactly that. The real signal is registrationListener. I'll check that, log, and return so the first registration stays. This relies on stopService clearing registrationListener, which I still need to confirm, since a start after stop has to work again. I'll update the Javadoc to match.

startClient calls discoverServices every time with the same cached listener. NsdManager generally rejects a listener that is already in use. I'll skip the call when discoveryListener is already set. That ties a restart to whatever stop path clears the field, so the client-stop code needs a look to confirm it nulls the listener.

In copyOneSongFromUri, the InputStream is closed only on the happy path and the Cursor never is, and a failed write still returns the path. Moving both into try-with-resources closes them on every path and makes the manual is.close() unnecessary. A null cursor is tolerated by try-with-resources, and the NPE it would cause later is already caught by the outer catch. Returning null from the inner write catch turns a failed write into a failed copy, and I'll reword the comment accordingly.

The tests should pin these down. Calling startClient twice still yields both lobbies. Losing service "one", passed as a fresh instance with no data, leaves only "lobby-2". For the resolve queue, two is refused with ALREADY_ACTIVE, one resolves, two gets a second resolve listener, and both lobbies end up in the list. The startService test should show the second registration is absent while the first stays, that stop followed by startClient and a new start registers, and that the duplicate error is logged exactly once, for "second".